The game object's field-monster state goes by `level2`, and the flag that guards it is `canScroll`. Neither name says what it holds: the roaming monsters on field maps, with their positions, delays, directions and saved values. Both should get names that say what they mean, so that save, render and test code read clearly.

Right now the game's `level2` holds a `GameState`: actor positions, `actorDelay`, direction, frame images, and the values/extraValues/flags blocks that SaveManager writes after the fixed 97-byte header. `canScroll` decides whether that block gets saved, loaded and drawn. The code reads as if it were about level two and scrolling, but it is about field monsters. So I'm renaming the field to `fieldMonsters` and the flag to `hasFieldMonsters`. This is a pure rename. The save layout must not move: it stays values, extraValues, flags, then pairs at 8 bytes each, in the same order on write and read, so old saves still load. The comments that explain this order also need the new names.

The tests reach the state by reflection-style string paths such as "canvas.ai.level2.positions". The compiler won't catch those, so I have to update every one by hand. Here, SaveTest's two position lookups must become "canvas.ai.fieldMonsters.positions". BattleTest needs the same change, including its `actorDelay` path. SaveTest then pins the behaviour: after a save and reload, each monster's x position ends up within 12 pixels of where it was, which shows that the renamed block still round-trips. I still need to grep for any other string references to the old names.